The ad slot services still fetch their dependencies through a custom ServiceLocator. The rest of the ads code is moving to Hilt, so these lookups should use Hilt as well. Until then, two lookup mechanisms for the same AppComponent stay in use side by side.

SlotBannerService resolves its BannerSlotProvider lazily, on the first request. It calls ServiceLocator.get with the application context and AppComponent::class.java, then getAdBannerUseCase(). The sibling services and providers are all switching to Hilt's EntryPoints.get, which has the same signature. That means the smallest consistent fix is to swap the import and the call, and keep the lazy delegate and the application-context argument exactly as they are. Injecting the service through its constructor would be cleaner. But SlotBannerService is built directly with a SlotBanner, so that would ripple out to every caller. I'll leave that for later.

For EntryPoints.get to work, AppComponent probably has to be annotated as a Hilt @EntryPoint installed in the singleton component, and MyApp has to be a Hilt application. Both still need checking. A test should confirm that the first requestAdModel call resolves the banner use case through the Hilt entry point without failing.